The call log loader builds its cursor stream with an unclear short-named call, `sg.c_2.h(..., 3)`, and a magic integer. Readers cannot tell which stream type or buffering policy is in use. The stream should be built through the readable RxJava 3 API, with behaviour unchanged, so the code is easier to follow and maintain.

When CallLogLoadTask has a non-empty cursor, it wraps a ContactGarveNexHandler in `sg.c_2.h(handler, 3)`. It maps that with `k(FunctionAdapter(SwitchLambda(...)))` and hands the result to `Cg.F_2` along with a ProviderTask. The same `sg.c_2.h(..., 3)` pattern appears in other classes that are moving to `Flowable.create(..., BackpressureStrategy.BUFFER)`. I read `sg.c_2` as Flowable, `h` as create, and the integer 3 as the BUFFER strategy. I'll use that same explicit form here so every call site matches and the strategy is named rather than a number.

I am leaving the downstream short-named calls (`k`, `Cg.F_2`) alone for now. Renaming them is a larger, separate step, and they still work on the Flowable. I need to add the BackpressureStrategy and Flowable imports. Behaviour must not change, so a test should check that the loaded call log bundle from a populated cursor matches what it was before, and that the empty-cursor branch is unaffected.